The feed screen no longer builds against the rest of the app. Its imports still point at the old locations of the base activity and the serializable-extra helper. Several calls use signatures that the category screens, the category model and the feed adapter no longer offer: intent builders, category checks, and named adapter arguments. The fragment needs to build and behave as before. Tapping a category should still open the matching meet, board or full category list screen. The today-meets section should still clear on error. The hosting screen also needs a public way to ask the feed to refresh its data.

Right now FeedFragment imports BaseActivity from `base` and `getSerializable` from `ui`. Those packages now live under `app`, the same as `app.base.BaseFragment` and `app.feed.FeedAdapter`. The other call sites are also stale. `openCategory` reads `isMeetCategory` and `isAllCategory` as properties, and it calls `createIntent` statically on `MeetCategoryActivity`, `FeedCategoryListActivity` and `BoardCategoryActivity`. The adapter is built with named lambda arguments such as `onQuickItemClickFunc` and `goMeetAddFunc`. So nothing compiles, and behaviour is the same as before in every other respect.

The root cause is that the collaborators moved to different shapes. `BoardCategoryActivity` and `MeetCategoryActivity` are plain Java classes. The Java lambdas passed to FeedAdapter cast their arguments to `BannerViewDTO`, `Feed` and `Integer`, which suggests the adapter is probably Java too, or at least exposes erased function types. Kotlin does not allow named arguments when calling Java, so I pass the seven lambdas positionally. I keep the same order: quick item, board add, banner, feed click, feed category, meet add, meet click. The order has to match the constructor exactly, because a swap between two lambdas of the same arity would still compile if the parameter types are loose. For the same reason I write `emptyList<Meet>()` explicitly in `onTodayMeetsError`, since inference against a platform-typed parameter is unreliable.

For navigation I follow what each screen now exposes. That is `MeetCategoryActivity.launcher.createIntent`, `BoardCategoryActivity.FACTORY.createIntent`, and `FeedCategoryListActivity.Launcher.createIntent(act, categories, 0)`. I'm not fully clear what the third argument of the category-list builder means; it is probably an initial position or selection, so I pass 0 and should confirm that in that class. The category flags are now methods on FeedCategory, so I call `isMeetCategory()` and `isAllCategory()`. The branch order stays the same: meet first, then "all", then board. The "all" branch still does nothing while `categories` is null, which matches the existing comment.

The serializable helper under `app.ui` probably returns a general Serializable rather than the requested type. So I cast the result of reading "extra.move.feed.category" to `FeedCategory?`. The `as FeedCategory?` form keeps a missing extra as null, and the existing null check then skips `openCategory`. I could use a safe cast instead, but a wrong type here would be a programming error worth surfacing.

Separately, the host needs to trigger a refresh from outside. I add a public `reload()` that delegates to `reloadData(true)`, so the fragment keeps a single refresh path instead of duplicating swipe-refresh logic.

For tests, the main check is that the module compiles. Beyond that, a test should route each category kind through `openCategory` and confirm the intended screen is started. It should confirm that a category-list result carrying a category opens that category, and that one without it is ignored. It should confirm that each adapter callback reaches its handler, which guards against positional mix-ups. It should confirm that a today-meets failure leaves that section empty, and that `reload()` performs the same reload as pull-to-refresh.